The new garage screen, with its bike pager pages, the operating-conditions panel inside each page, the plugin items and the dot page indicator, cannot get a data binding in the app module. Its layouts are not registered with the module's binder mapper, so inflating or binding them through the data binding utilities probably returns nothing, and the screen fails as soon as it opens. All five layouts should resolve to their generated bindings in both directions: from layout id to binding, and from tag string back to layout id. Until then the garage feature cannot ship.

This mapper routes layouts to bindings in three places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of a resource id and a local LAYOUT_ constant. The switch in getDataBinder picks a case by that constant, checks the view's tag string against the expected "layout/<name>_0" string and constructs the matching BindingImpl, throwing IllegalArgumentException when the tag differs. The InnerLayoutIdLookup class holds sKeys, which maps tag strings back to resource ids. The existing comments point out the failure mode. A layout whose put is missing never reaches the switch. A typo in a tag breaks one direction of the lookup while the other still works. The five garage layouts are in none of the three places, and that is why they do not bind.

The fix is to register fragment_garage, item_bike_garage, item_bike_garage_operating_conditions, item_bike_plugin and item_dot_indicator in all three places together. I also add the imports for their BindingImpl classes in com.veldanix.databinding. Each switch case follows the existing pattern: compare against "layout/<name>_0", return the concrete binding, and otherwise throw with "The tag for <name> is invalid. Received: " plus the tag. The sKeys entries use exactly the same strings. I put the new entries just before user_welcome in each section, so the three lists stay in the same order and are easy to check side by side. The other modules' mappers keep their own entries, as the ktmanalytics and lpmain mappers do for their leaderboard layouts. These bindings live in the app package, so this mapper is the one that has to know about them. A separate mapper or a fallback path would add routing that nothing else here uses.

The constants LAYOUT_FRAGMENTGARAGE, LAYOUT_ITEMBIKEGARAGE, LAYOUT_ITEMBIKEGARAGEOPERATINGCONDITIONS, LAYOUT_ITEMBIKEPLUGIN and LAYOUT_ITEMDOTINDICATOR must be declared with the other LAYOUT_ fields. Each needs a distinct value that no existing case uses, or two cases would collide in the switch. I still need to check the declarations near the top of the file. The comments that call user_welcome the "85th and last put" and "the last case, number 85" are out of date after this, and so is the claim that the SparseIntArray capacity matches. SparseIntArray and HashMap grow past their initial capacity, so lookups still work, but I should update those comments and capacities so they don't mislead the next person.

There are a few edge cases. item_bike_garage includes item_bike_garage_operating_conditions through sIncludes. When the outer binding maps its children, the included layout has to resolve here as well, so registering only the outer layout would leave the included binding unresolved. If two resource ids are ever equal, a later put in the static block overwrites an earlier one, as the comment warns, and one layout maps to the wrong case. Resource ids from R are probably unique, but that assumption is worth keeping in mind. Tag suffixes are "_0" for all five, which assumes each has a single configuration. If any has a landscape or other qualified variant, it needs additional tags, and I should check the resource folders.

The new binding classes, for example ItemBikeGarageBindingImpl with its dirty-flag bits for local fields and the viewModel variable, are generated alongside. This file only has to reference their constructors with the (component, view) signature that the other cases use.

A test should inflate each of the five layouts through the data binding utilities and assert that the returned binding is the expected Impl type and not null. That includes item_bike_garage, with a check that its included operating-conditions binding is populated. It should also call getLayoutId with each of the five tag strings and assert the correct R.layout id comes back. A view with a mismatched tag should raise IllegalArgumentException naming the layout. Existing layouts such as user_welcome should still resolve, to show the insertion did not disturb earlier entries.